When any thread throws an uncaught exception, the app's handler only logs the thread name and prints the stack trace, then swallows it. The process keeps running in a broken state instead of crashing normally, and the system handler that was installed before it never sees the error. Uncaught exceptions should be logged and then still end the app the usual way.

In onCreate, CustomApplication makes itself the default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException logs the thread name with Log.d and calls printStackTrace, and that is all it does. Whatever handler was installed before, probably the platform's, which ends the process, is simply replaced and never runs. So a crash on any thread without its own handler leaves the app alive after it has failed. I can't just rethrow inside uncaughtException, because that doesn't terminate anything. Calling System.exit myself would skip whatever the previous handler does.

Instead I'll read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After logging, I pass the thread and the throwable on to that stored handler. It may be null, so I guard the call. I'll also update the comments in onCreate and uncaughtException to describe the hand-off. A test should set a recording default handler, call onCreate, throw from a new thread, join it, and assert that the same throwable reached the recorder.